Checking a document's content and previewing it both fail today with an unsupported-operation error, and registering a document's reference attributes fails the same way. We need registration to keep a document's reference attribute list, replacing any earlier one. Checking should refuse a document whose current templates, for any institution, use a placeholder that is not a registered attribute, or whose HTML is not well-formed. Preview should return text unchanged and wrap HTML as a single page with its language and stylesheet. Deleting a document must also drop its attributes. Without this, a broken template can go live unnoticed.

Right now the in-memory manager keeps documents, every saved template version and classifications, but it has no store for reference attributes. `registerDocReferenceAttributeList` on the document, `checkDocContent` and `previewDocContent` all just throw `UnsupportedOperationException`. So I need a `refAtrbts` list on the manager beside `insts` and `cls`, and a `copy` for `DocRefAtrbtIO` that works like the one for `DocClIO`, so that callers never share the stored objects.

Registration on the document first looks the document up through `mngr.doc(docId)`, so an unknown id is refused. It then removes every attribute already held for that document and stores a copy of each new one, with `docId` forced to the document's own id. A new list therefore replaces the old one and does not add to it. `delete` also has to remove the document's attributes, the same way it already removes its templates and classifications. If it did not, re-opening the same id would silently inherit the old attributes.

For checking, I use `currentInsts(docId)` so that only the current template of each institution counts, not the history. A document with no template at all is refused, because there is nothing to check. The placeholder syntax is `${name}`, so I match it with a regex and take the text inside the braces as the attribute name. I compare that name against the set of the document's registered attribute names. The first name that is not registered is refused, with a message that names the document, the institution and the whole placeholder. Null content is treated as empty. An empty `${}` is refused, because no attribute has an empty name. An unclosed `${` with no `}` after it does not match the pattern and so passes.

For HTML I also want a well-formedness check. I could add an HTML parsing library, but the JDK's XML `DocumentBuilder` is already available, and it is strict enough to catch unclosed tags. Templates are fragments, so I wrap them in a single root element before parsing. The result is XHTML-style strictness: `<br/>` passes and a bare `<br>` fails. Named HTML entities such as `&nbsp;` will probably fail too, since XML does not define them. I accept that for now. I set the error handler to null so that the default handler does not also print the error. The exception message already carries it, and I put it into the refusal.

Preview refuses empty content. For anything other than HTML it returns the content exactly as given. For HTML it builds one page. The `html` tag gets a `lang` attribute only when a language code is present. The head gets a stylesheet `link` only when a URL is present and a `style` block only when stylesheet content is present. The content then goes into `body`. Values are placed into the page as they are given, with no escaping.

The tests should pin down the following. After delete and re-open, a template using a formerly registered attribute is refused, with `${custNm}` in the message. Two institutions whose placeholders are all registered pass in both HTML and TEXT, and one of them uses a self-closed `<br/>`. Preview returns text unchanged, produces the exact full HTML page, and leaves out `lang`, the link and the style when those values are null or empty.